In MainActivity, the push-registration scan of Build fields on resume catches only IllegalAccessException. Any other failure, such as a push SDK throwing, breaks the scan and leaves the register flag set, so it retries on every resume. Failures should be logged and the scan should continue, as initData already does.

On resume, when isSendToken is set, MainActivity walks Build::class.java.fields. For each field it reads the value and, depending on the manufacturer, calls a vendor branch such as isMeiZu(). The try around each field catches only IllegalAccessException. A field that cannot be read is meant to be skipped, for example an instance field under Robolectric. Other exceptions, like a push SDK call throwing, escape the loop. They skip the remaining fields and the flag reset, so every resume retries. initData probably already logs and continues, so I want the same behaviour here for consistency.

Widening the catch to Exception is the smallest fix. It keeps printStackTrace and lets the loop go on to the next field. I'll also rewrite the comment, which currently describes the retry behaviour. Errors are not caught, which is acceptable. A test should check that a throwing vendor branch no longer aborts the resume path.